Screens that show the membership nudging bottom sheet cannot create its binding from the abstract OrderDetailBinding6 type. Callers should be able to get one from just a LayoutInflater, as with other bindings, returning the bottom sheet's concrete implementation with its views wired.

Today OrderDetailBinding6 declares only its fields, a constructor and the abstract setItem(ArtistSelectionViewModel). It offers no way to inflate the membership_nudging_bottom_sheet layout, so each caller has to inflate and bind by hand. I am adding a static inflate(LayoutInflater). Sibling bindings such as AbstractFabListBinding go through ViewDataBinding.inflateInternal, but that path depends on the data binding mapper resolving this layout id to a class. Instead, I inflate the view with a null parent and attachToParent false. Then I construct SelectionDialogBinding directly with DataBindingUtil.getDefaultComponent() and the root. This returns the concrete implementation no matter how the mapper is set up.

This relies on SelectionDialogBinding having a (DataBindingComponent, View) constructor that maps the child views, clears their tags and sets the root tag. That still needs a look. Because there is no parent, the layout params of the root are left for the caller to supply. A test should check that inflate returns a SelectionDialogBinding whose root is the inflated layout. It should also check that the two buttons, two containers, the image and the five text views are non-null, and that setItem can be called without error.